In the avatar upload flow of PersonInfoActivity, the compressed copy of the chosen image sits in a local named `file2`. That name sits right beside the original `file` and says nothing about how the two differ. Readers can easily mix up which file is uploaded. The variable should be named so that it is plain that the compressed copy is what gets uploaded.

The method checks the picked `file`, shows `mDialog`, and compresses the image through `FileUtil.compressImageToFile(file.getPath(), 50)`. If that throws `FileNotFoundException`, it dismisses the dialog and returns. Otherwise it passes the result to `onUploadStart`, puts its path into `pathList`, and hands that list to `DcRxQiNiuUtils.getUpTokenAndUploadFile`. The comment above the compression already explains that the compressed copy, not the user's file, is uploaded. The name `file2` undercuts that comment, because it reads like a second arbitrary file.

I will rename it to `compressedFile`. A name that says what the file is makes the comment redundant rather than essential. It stays `final` and is assigned only inside the try. Besides the assignment, the only references to rename are `onUploadStart` and `pathList.add`. The callback should still be checked to confirm it does not capture the old name. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and the avatar upload still works.